The document object API uses different names for the same idea. One file calls the event-suppression toggle `setEventsEnabled`, another calls it `setFireEvents`. Shapes get their index through `setSlotIndex` but are read back with `getObjectIndex`. The font's extra bytes go in through `setSignature`. I want one consistent vocabulary across every importer and parser, so the accessors pair up clearly and readers stop guessing whether two names mean the same thing.

In the document importer, `setSignature` stores a byte array on a font. When the gulim case applies, that array holds a single byte. The name says nothing about what the data is. Comment objects get their index through `setSlotIndex`. Around `setController(null)` they are toggled with `setEventsEnabled(false/true)`, while WriterParser does the same dance on frames with `setFireEvents`. The shape branch is the clearest symptom: it calls `setSlotIndex(slotIndex)` and then immediately reads `getObjectIndex()` to feed `setSourceIndex`. Setter and getter don't match even though they are evidently the same property.

I'll settle on `setObjectIndex`, `setNotifying` and `setExtraData`, and in WriterParser `setStartPosition`/`setEndPosition`. I'm renaming the callers outright rather than keeping deprecated aliases. Aliases would leave two spellings in circulation, which is exactly the problem. Every caller in the project must move together, and the compiler will flag any I miss. The false/true pairing around `setController(null)` has to stay balanced and in the same order. The surrounding comment-index bookkeeping stays as is. A test should check three things after import. A shape's source index equals the index it was registered under. A comment's object index matches its slot in the data store. The font's extra data still carries the single byte.